The playback controls in the song playlist fragment call player methods whose names do not match what each button is meant to do. The next button checks whether the player is "ready" and calls play. The pause/resume button calls playNext to pause and stopPlayer to resume. Previous is gated on isRepeat. The seek bar uses seekTo2. The same confusion exists in the other teaching-book and playlist screens. I want every control to call the player operation its name says it performs. A posted Record event should stop playback, not toggle it. That keeps these screens readable and easier to maintain.

In the fragment, the click handler works through the player with names that do not describe the action. nextTv checks isReady() and then calls play(). playOrPauseTv calls playNext() when isPlaying2 is true and stopPlayer() when it is false, then updates the icon text. previousTv checks isRepeat and calls playPrevious(). setupPlaylist calls playAt(200, false) right after assigning the playlist. A list tap checks playById(songId) and either assigns playMode = position or calls playNext(). The seek bar's onStopTrackingTouch calls seekTo2. The RxBus Record subscription calls pauseOrResume(). Whatever these calls resolve to, a reader cannot tell from the call site what the button does. The sibling activities have the same pattern, so the fix probably belongs in all of them at once.

The intended behaviour is already stated in the surrounding comments and labels. "Tapping the current song pauses it, any other song starts playing." The icon flips between start and pause. The seek is sent only on release. So I am naming the operations directly on the StarrySky-style control: isSkipToNextEnabled/skipToNext, isPlaying with pause/resume, isSkipToPreviousEnabled/skipToPrevious, and isCurrentSong with playByIndex or pause. The single-track repeat setup becomes setRepeatMode(PlayerControl.REPEAT_MODE_ONE, false), which needs the PlayerControl import. seekTo takes the raw progress. I am not wrapping these again in helper names of my own, because a second layer of aliases is exactly what made the code unreadable. The Record event is a deliberate behaviour change: it now calls stop() instead of toggling, so a second Record no longer resumes. The comment above the subscription has to say that too.

Edge cases to watch. The -1 guard on currentIndex stays in front of every button, and the list tap still sets currentIndex before starting playback. info?.getSongId() can be null, so isCurrentSong has to cope with a null id, probably by returning false. That would make a null id fall into playByIndex. The pause/resume branch decides from isPlaying, so the icon text can drift if playback state changes elsewhere, such as a Record stop. The next-disabled branch still shows player_not_ready, and previous-disabled still shows no_more_record.

Other files need the same translation: TeachingBookDetailActivity, SongPlayListActivity (including its seek() comment about seekTo), and PadTeachingBookDetailActivity. In the pad screen, the enable state of the last/next images reads nowPlayingIndex instead of playMode. The wrapper exposing the old names probably needs a look, so that no caller is left on the odd names.

A test should pin down several behaviours. A posted Record stops playback. Next calls skipToNext only when it is enabled and otherwise shows the message. Previous behaves the same way. Play/pause calls pause while playing and resume otherwise, and sets the matching icon. Tapping the current song pauses it, while tapping a different one plays by index. Releasing the seek bar seeks once to its progress.